When the welcome screen's scope is cancelled while the system notification check is running, the cancellation is treated as an ordinary failure. The code logs it, prints a stack trace and falls through to the update check. Cancellation should stop the check cleanly instead of triggering the fallback path.

checkLiTVSystemNotification is a suspend extension on WelcomeViewModel. It wraps the system notification call and the emit of SystemNotificationState in a try with a broad catch of Exception. That handler prints the stack trace and logs a message saying it falls back to checkSoftwareUpdate(). CancellationException is an Exception, so when the coroutine is cancelled, for example because the view model's scope is torn down, the handler swallows it. It then logs a misleading error and probably keeps doing follow-up work in a coroutine that should have stopped. That breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Narrowing the general catch to specific exception types would be riskier, because the set of errors the use case can throw is unclear. The coroutines library's CancellationException needs an import.

A test should cancel the job while the use case is suspended. It should then check that no SystemNotificationState is emitted, that the fallback is never reached, and that ordinary exceptions still take the fallback path.